The dialog-showing helper in ScrollDialogHelper calls FragmentManager through short, unclear method names (q(), j(), Q0(), y()) and reports errors through ErrorReporter.report. This makes the remove-then-show logic hard to read and check. It should use the standard, readable fragment-transaction calls and behave the same way.

Today, when an earlier dialog is present, the helper removes it in a transaction and commits it before showing the new one. It then calls dialog.show. If that throws IllegalStateException, it returns false when the manager reports saved state. Otherwise it reports the exception and falls back to a manual add with a flag set to true. The calls q(), q(existing), j(), Q0() and y(true) are unclear names, so a reader has to guess that they mean beginTransaction, remove, commit, isStateSaved and a transaction flag. I am mapping each one to its named FragmentManager or FragmentTransaction method. I am not restructuring the flow, because the flow itself is fine.

Error reporting moves to ErrorReporter.logException. That method still needs a look to confirm it exists with the same meaning, as do other call sites of report. The fallback comment talks about allowing state loss, but the flag maps to setReorderingAllowed, so that comment and the intent need a check. Tests should pin down the behaviour: the prior dialog is removed first, saved state returns false with nothing shown, and any other IllegalStateException is logged and still added under the class-name tag, returning true.